The file downloader never closes the output stream it opens for the target file. That happens on a normal finish, on an early return when the download is already stopped, and when a user stop or a read error throws. Each download leaks a file handle, and the written data may not be fully flushed. The stream should be closed on every exit path, while the current stop and progress behaviour stays the same.

Right now the method opens a FileOutputStream into `out`. It returns `file` right away if `stopped` is already set. Otherwise it reads the entity in 1KB chunks while reporting progress, and throws "user stop download thread" only when a stop leaves `pos` short of `contentLength`. No path ever calls `out.close()`, so the early return, the normal return, the thrown IOException and any exception from `in.read` or `out.write` all leave the stream open.

I'll put everything after the stream is opened, starting with the `stopped` check, inside a try, and close `out` in a finally. That covers every exit. Closing only before the final return would miss the throws and the early return. try-with-resources doesn't fit well because `out` is picked on separate branches above, one of which probably appends at `pos`. The logic inside stays as it is: the -1 unknown-length case still skips the loop, and a stop after the last byte still returns the file. The entity's InputStream is also never closed here, and that probably needs a look separately. Tests should check that the stream is closed after a full download, after a pre-set stop, after a mid-transfer stop that throws, and after a read failure, and that stop semantics are unchanged.